The border option accessors in OptionLists are called getCachedOptionsA, getCachedOptionsB, getCachedOptionsC and getCachedOptionsByType. Letter suffixes tell a reader nothing about which border set they return, so callers such as the settings screen builder and the screen colour filter are hard to follow. The accessors should be renamed so each name says which border set it returns. The comments should match the new names. Behaviour stays the same, including the mode mapping.

Today OptionLists exposes three cached border accessors whose names differ only by a letter. Another mode-based dispatcher, getCachedOptionsByType, returns set B for mode 0 and for any unknown mode, set A for mode 1 and set C for mode 2. The settings builder pulls C for the third-border group, A for the double-border group and B for the always-present single-border group. I plan to rename them by content: A becomes getMainBorders, B becomes getPlainBorders, C becomes getThemeBorders, and the dispatcher becomes getBordersByType. I'm choosing these names over names that describe how many borders each set holds. The mode dispatcher is what ties colour types to sets, and its cases suggest plain, main and theme better than a count does.

This is a pure rename. I won't touch the bodies. Each accessor still calls BorderRepository.getInstance before reading the static field, and the comment explaining that ordering has to stay. The switch keeps its exact mapping, with the default falling back to the plain set, and I'll reword the inline comment to use the new set names. The Chinese doc comments get updated to the new terms.

Every caller has to move in the same change. In SettingItemFactory that is three calls, and in ScreenColorFilter there are two getBordersByType calls. I still need a project-wide search for any other references, reflection or tests that use the old names, because this doesn't stay compatible with them. A test should check that getBordersByType returns the plain list for modes 0 and unknown values, the main list for 1 and the theme list for 2.